The service callbacks hand success and error results to callers as untyped values. Every screen and sync routine then casts them by hand, for example to List<Alerta>. We want each service's callbacks to carry the real result type, so callers stop casting and the compiler catches mismatches.

In AlertasFragment the success lambda receives `sucesso` as an untyped value. After the `isAdded()` guard it stores `(List<Alerta>) sucesso` in `this.lista`, or an empty `ArrayList` when the reply has no body. That cast is unchecked, so a wrong payload would only fail later at runtime. The cause is the callback interface, which probably declares its parameter as Object. The same pattern recurs in RevendasFragment, BaixarDadosService, Sincronizar and GerenciarVeiculoFragment, including error payloads cast to `Mensagem`. Fixing it once at the interface removes every cast. Suppressing the warning at each call site would not do that.

Once the interface is generic, this lambda can assign `sucesso` directly. The null check and empty-list fallback stay, and so does the comment about saving the alerts for the error and failure paths. The alert service and its callback type still need a look to confirm they are now parameterised with `List<Alerta>`. A test should pin down two cases: a null body gives an empty list, and a returned list reaches `popularAdapter()` unchanged.